The auth and member-editing screens no longer build against the shared helpers, and the account-details sign-up screen is among them. These fragments still call the old helper signatures. They use the wrong `navArgs` import. They do not tell Hilt which base class their generated parent should extend. Sign-up builds its request objects with parameter names that the model classes no longer accept. I want account details to compile and behave as before: the retry labels, the school toggle, and the sign-up request carrying the first-screen user's data. The sign-up flow is blocked until then.

`AccountDetailsFragment` extends `Hilt_AccountDetailsFragment`, but its annotation is a bare `@AndroidEntryPoint`. With the class written out explicitly like that, Hilt has to be told what the generated parent extends. The fragment uses `showWaitDialog`-style helpers and `setMainTopTitle`, which probably live on `BaseFragment`, so the annotation has to name `BaseFragment::class`. I use the same shape for `UpdatePasswordFragment`, `EditMemberFragment` and `AccountVerificationFragment` so every fragment declares its base the same way. The import of `BaseFragment` follows from that.

The `navArgs` import comes from `androidx.navigation`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`. This is an easy miss because both resolve to a delegate named `navArgs`. The fix is only the import line.

The visibility helpers seem to have become view extensions. The old calls were `visible(view)` and `gone(view)`, so I switch to `binding.tvRetrycity.visible()` and `.gone()`. Behaviour should stay the same. In the grades and city collectors, a null list still shows the retry label and a non-null list hides it. In `rgSchool`'s listener, checking `rbNoSchool` still hides both the school-name field and the school-type field, and any other choice shows them. The sibling fragments also move `showErrorDialog` to a receiver on the activity, but this file's hunks don't touch it, so I leave any dialog calls here as they are unless the compiler says otherwise.

The models changed shape too. `GenericButton` no longer takes `isSignUpButton`, and `isActive = true` is the closest match. I need to check that it gives the sign-up button the same enabled look. `UserSession.getCurrentUserDtoForFistScreen()` is now the property `currentUserDtoForFistScreen`, used in both the click handler and `getSignUpRequest`. `UserSignUpRequestParams` now takes `name` where it used to take `userName`, and I still pass `simpleUser.name`. `UserSignUpUpdateRequestParams` now takes `msisdn` instead of `userName`. The value was always `mobileNumber`, which is `simpleUser.msisdn`, so the new name just describes the data honestly. I considered keeping the old names with aliases on the model classes. But the other fragments are already moving to the new names, and two sets of names would be worse.

Other files need the same treatment. The password, member-edit and verification fragments get the annotation and import fixes. `EditMemberFragment` now reads `isSubAccountAdded` as a property rather than calling it. `UpdatePasswordFragment` moves `EditTextViewForm` from `title` to `hint`, moves `GenericButton` to `isActive`/`clickListener`, and drops the fragment argument to `setMainTopTitle`. Other call sites of `getCurrentUserDtoForFistScreen` and the old param names probably exist as well. I'll let the compiler list them rather than guess.

The build passing is the first check. Beyond that, a test should pin down that the core sign-up request carries the first-screen user's name, password, msisdn and email under the new field names. It should also check that the update request's `msisdn` equals the stored mobile number and is not blank. On the UI side, emitting null and then a list on `_getAllGrades` and `_getAllCity` should toggle the retry labels. Checking `rbNoSchool` should hide both school fields, and unchecking it should bring them back.